Several names in the app's source are misspelled or misleading, which makes the code harder to read and review. The interstitial ad controller has a parameter spelled with a typo, a loading method with a stray numeric suffix, and frequency-counting locals with cryptic abbreviations. Elsewhere there are names like a listener field spelled "Lister", a lifecycle registration method with "Lifecycle" doubled, a rating callback that says "storage" where it means the store, and a flag loader called "flag-less". These should read correctly and describe what they hold, with no change in behaviour.

In the interstitial controller, `checkAndDisplay` takes a runnable named `failedToLoadRunnabke`. It runs that runnable when the ad is not loaded or is disabled, but not when the session limit is hit. The private loader is called `load2`, even though no other `load` appears beside it in the controller. It is called from `loadWithTimeout`, from the after-ad path, and from the frequency check when a previous load failed. Inside the frequency check, `lCount` holds the request count, `dCount` holds the display count, and `execRunGet` is the runnable that records a display. None of these names tells a reader what the value is, and the comment about capturing the count at request time has to lean on the abbreviation.

The cause is only naming. The logic is sound: the request count starts at -1 or 0 depending on `immediateFirstShow`, the check is `(requestCount - displayCount) % finalFreq == 0`, and `incrementDisplayCount` writes the captured value plus one rather than adding to a newer value. I keep all of that exactly as it is. I rename `load2` to `load`, fix the typo to `failedToLoadRunnable`, and name the locals `requestCount`, `displayCount` and `countDisplay`. `incrementDisplayCount`'s parameter becomes `displayCount` to match. The log message keeps its text, and only the interpolated names change. I reflow the comment so it reads naturally with the longer name.

I could collapse the duplicated "not loaded" and "disabled" branches, or pull the counting into a helper. I'm deliberately not doing that. A pure rename is easy to review and carries no risk to the display-count semantics. Mixing in restructuring would make it harder to confirm that the counting stays the same.

The same cleanup applies to the other files. In `StationRoomAdapter` the field `stationAdapterLister` becomes `stationListener`, and the parameter of `setCurPlayingStationName` becomes `name`. `CountryAdapter`'s `loadFlagLessImage` is really a flag loader, so it becomes `loadFlagImage`. In `RadioMainActivity`, the observer's lambda parameter `integerStationInfoHashMap` is just the station list, so it becomes `stations`. The rating callback `isStorageOpened` becomes `isStoreOpened` in both `configureRate` and `RateResultListener`. The anonymous `(Boolean) -> Unit` in `SettingsFragment` gets `available` instead of `p1`. `AppSession.registerWithLifecycleLifecycle` becomes `registerWithLifecycle`. That method lives in another file, so its declaration and every call site have to be renamed together.

There are a few edge cases. Turning `load2` into `load` could clash with or shadow another `load` member, either inherited by the abstract controller or declared in a subclass. I still need to check the supertypes and the concrete controllers for that name. A private function cannot be overridden, but a same-signature member in a subclass would be confusing. Renaming parameters can break callers that use named arguments, for example `configureRate(isStorageOpened = ...)` or `setCurPlayingStationName(station = ...)`, so I'll search for those. In `SettingsFragment`, the compiler may warn that the override's parameter name differs from the supertype's, which is probably acceptable.

Nothing here should change runtime behaviour, so the test is that existing behaviour is unchanged. A test of the frequency logic should pin it down. With `immediateFirstShow` the first request passes; otherwise, with frequency 3, the third request is the first to pass. A display is counted whether the ad is shown, fails to load, or the load has not yet responded. A session-limit refusal does not advance the display count. The project compiling cleanly after the `AppSession` rename also confirms that every call site was updated.